On the front-add screen, the lists of replaceable videos and images include slots that are marked as not replaceable. A plain VideoSprite or ImageSprite gets picked up whatever its canReplace flag says, so locked template content shows up as something the user can swap. Also, when one media list is empty, the spacers for the other media section get hidden too. Only replaceable slots should be listed, and each section's spacing should be left alone by the other section.

The filters that build the video and image slot lists read as "canReplace && PhotoFrameSprite && (video check) || VideoSprite". Because && binds tighter than ||, any VideoSprite, or ImageSprite in the image filter, passes even when canReplace is false. Only PhotoFrameSprite is actually gated by canReplace. So non-replaceable media ends up in the selectable list. Since the slots are counted in sprite order to map the Nth selected video onto the Nth slot, an extra locked sprite shifts every later assignment. I'll group the type alternatives in parentheses so canReplace applies to both branches, and keep the null check on fillContent for the image case.

Separately, the spacer visibility method is shared by both lists. Its else branch hides all four spaces, both image and video. An empty image list therefore also collapses the video spacers. The non-empty branch above it appears to pick the section per list already. I'll make the else branch do the same: compare by identity against imageList and hide only that section's pair, otherwise the video pair. Identity comparison fits because the caller passes the same list instance. A test should build a template with a non-replaceable VideoSprite and ImageSprite and check they are excluded and slot order holds. It should also check that emptying one list leaves the other section's spacers visible.